The payment method screen crashes at startup when it is opened without a selected address, shipping list or dropshipper list. It should close quietly instead, as it is meant to. Also, after switching between pay-later, balance and other options, old selections stay active, so more than one payment mode can be flagged at once. Only the chosen method should be active at checkout.

In `initConfig`, the code casts `getSerializableExtra` results for `selectAddress`, `listShipping` and `listDropshipper` to non-null types. When an extra is missing, that cast throws before execution reaches the `if (selectAddress == null) finish()` guard. The guard and the comment above it show the intent: with no address or shipping there is nothing to pay for, so the screen should just close. Making the casts nullable (`as Address?`, `as ArrayList<...>?`) lets the existing null checks do their job. I don't need a separate try/catch or an early-return block, because the fields are already checked for null right afterwards. `cartList` already uses a nullable cast, so this makes the three consistent with it.

The second problem is the selection flags. `setDataPaymentMethod` (pay-later, id 13) sets none of `useFundingBalance`, `useBalance` or `isCOD`. `setDataPaymentMethodBalance` sets only `useBalance=true`. Since pay-later never goes through `checkPaymentMethod`, picking balance and then pay-later, or the reverse, can leave a stale flag set. Each setter should set its own flag and explicitly clear the other two, so the chosen method is the only one active. I should also check whether `checkPaymentMethod` and the COD path reset these flags in the same way.

Tests should cover two things. First, launching the activity without the extras finishes it instead of crashing. Second, selecting pay-later after balance, and balance after pay-later, leaves exactly one of the three flags true.